The trip list activity wraps its base context and adds its list fragment through calls with unclear names such as `e.a.a.a.b_2` and `a().a(...).c()`. Nobody can tell what they do. These should read as the intended library calls so maintainers can follow and safely change the screen.

Today `attachBaseContext` wraps `newBase` in `e.a.a.a.b_2`. In `onCreate` the support fragment manager runs `a().a(ViewIds.container, f).c()`, and only when `savedInstanceState` is null. I read this as the Calligraphy context wrapper plus begin transaction, add and commit. I would rather name those directly, `CalligraphyContextWrapper`, `beginTransaction()`, `add()` and `commit()`, than keep the terse forms and explain them in comments. I still need to confirm that the Calligraphy class and these support-library methods resolve on the build path. The fresh-start guard and the comment about not stacking a second list stay as they are, so behaviour should not change.

The same pattern repeats in the other fragment activities, such as the friends list, profile and preferences screens, while the places list wraps its context in `CustomContextWrapper` but adds its fragment through the same `a().a(...).c()` calls. I should convert them together so no screen is left with the unclear calls. A check should show three things: a fresh launch puts exactly one list fragment in `ViewIds.container`, a rotation still leaves one, and the wrapped context still applies custom fonts.